Several adapters, dialogs and screens call `HtmlCompat.fromHtml` (or `Html.fromHtml`) with a bare `0` as the flags argument. The meaning of that `0` is unclear to a reader. Every one of these calls should state its HTML parsing mode by name, and the rendered text should look exactly the same as it does now.

In this adapter's header binding, the data string is split on "##". Part 0 is rendered into `tv_subtitle` through `HtmlCompat.fromHtml(array[0], 0)`, and part 1, when present, goes into `tv_subLeague` the same way. Sibling adapters, the protocol activity and the company-select dialog use the same literal `0`. As far as I know, `FROM_HTML_MODE_LEGACY` is defined as 0 in both `HtmlCompat` and `Html`, so swapping in the named constant does not change any parsing or layout. It only makes the intent readable.

I keep the constant's owner matched to the call. `HtmlCompat` calls get `HtmlCompat.FROM_HTML_MODE_LEGACY`, and the one place using framework `Html` gets `Html.FROM_HTML_MODE_LEGACY`. That avoids mixing the two classes. The "##" splitting and the length checks stay as they are. There is nothing behavioural to test. At most, a quick check should confirm that the headers and the terms text render as before.